If the closed-caption client is told to disconnect while its WebSocket is still connecting, the socket opens anyway afterwards and carries on with the STOMP handshake and subscription. The result is a live caption connection the caller believes is closed. A disconnect request made during connecting should be honoured: once the socket opens, it should close straight away rather than proceed.

Right now disconnectWebSocket returns early when mWebSocketClient is null. Otherwise it checks isOpen() and only sends UNSUBSCRIBE and tears down when the socket is already open. If the socket is still mid-handshake, nothing records that a disconnect was asked for. When onOpen fires later, it sets mStompState to CONNECTING and sends the STOMP CONNECT frame as usual, so the session comes back to life. I want a flag that disconnectWebSocket sets before the isOpen() check, and that onOpen checks first. If the flag is set, onOpen calls close() and returns before any STOMP frame goes out. onOpen runs on the socket's callback thread, so the flag should be volatile. The connect path has to clear it next to where it makes the new mSubscriptionId, so that a reconnect after a disconnect is not killed at once.

I prefer this to trying to cancel the pending connect from disconnectWebSocket itself. The library's close during connecting is probably unreliable, and a check in onOpen covers that race directly. I still need to look at how the rest of disconnectWebSocket handles a not-yet-open client, and whether it nulls mWebSocketClient. A test should call connect, then disconnect before onOpen, and assert that no CONNECT frame is sent and the socket closes. A second test should assert that a later reconnect opens normally.